The GL-thread callbacks in the billing code, and in a few other Android glue classes, are cluttered with throwaway final copies of variables and a defensive cast on a null argument. I want these callbacks tidied so they read plainly, with no change in behaviour.

Today the purchase-finished failure path passes (SylarixBilling.PurchaseDetails)null to nativeOnPurchaseResponse. The comment says the cast picks the PurchaseDetails overload. The consume callback copies result into a final local res only so the Runnable can read it. Both are workarounds, one for overload resolution and one for older capture rules. With Java 8 or later, an effectively final parameter can be captured directly, so res can go and the Runnable can read result itself. I have to confirm that result is never reassigned in that method. The bare null only compiles if, among the one-argument overloads of nativeOnPurchaseResponse that take a reference, one is more specific than all the others. Probably the other overload is gone elsewhere, but I still need to check that before I drop the cast and its comment.

The same cleanup applies in DummyEdit (kc becomes keyCode), ParsePushReceiver (json becomes jsonData) and StoreActivity (the split declaration of pushManager). Each capture must stay effectively final there too. Nothing here should change runtime behaviour. A test should pin down that a failed purchase still sends null to the native side. It should also check that a failed consume still calls nativeOnConsumeResponse with p, false, true.